The comment screen's score panel does not work. The handler that fills it asks for the hint, the stars and the write button under names the shared score layout does not have. The panel should show the no-comments hint, show the reader's score in stars, and open the comment dialog from its right side, as the book detail page does.

CommentEventHandler binds the score panel through BookDetailScoreBinding. Its body probably uses the names detailCommentHint, detailCommentBookRating and detailCommentWrite, and calls setRating on the stars. The binding's real views are commentPeoples, bookDetailRating and rightScore, and StarView exposes a rating property, not that setter. I don't want to rename the layout ids, because the book detail page shares that layout. I also don't want to rewrite every call site in the handler. So I am adding private extension properties in this file that give the handler's names to the binding's views, plus a small private StarView.setRating(Double) that assigns rating. Because they are private, nothing outside this file sees the aliases.

Other files have to change with this. CommentFragment.readerState becomes a Lazy<Float> (assigned with =, not delegated with by) wrapping a float read from the "book_score" argument, defaulting to 0 when the argument is missing. ReaderHolder loses readerStateProvider. CommentClickListener kind 2 opens the new-comment dialog. ScoreInfo gains getScore. A test should check three things: the stars show the passed-in book_score, and show 0 when none is given; the hint lands on commentPeoples; tapping rightScore opens the comment dialog.